Many test classes each carry their own copy of the same @After method that puts ZeroTracePlanState back to Free and clears the Supernova entitlement. The cleanup should live in one shared place, so every test leaves the shared plan state the same way and it cannot drift.

Right now LargeFilesTest has an @After resetPlan that calls ZeroTracePlanState.update(ZeroTracePlan.FREE) and updateSupernovaEntitlement(false). The same body is repeated in FreeProHomeTest, CloneHunterTest, ChecksTest, BillingGatewayTest and others, under names like resetPlan, reset or freePlan. The reset matters because ZeroTracePlanState is one object for the whole process, so a test that turns on Pro would otherwise leak into later tests. I'll write a small JUnit ExternalResource whose after() does the reset, and each class will declare it with @get:Rule.

I prefer a rule to a shared base class. Several of these classes already use @get:Rule for TemporaryFolder, so a rule fits alongside that, and it avoids forcing an inheritance chain on them. Classes that don't yet import org.junit.Rule need that import, and the now-unused After import goes. LargeFilesTest already imports Rule, so here only the After import goes. Behaviour is unchanged: the same two calls run after every test. Existing tests that switch plans act as the check.